Scrolling to load more in the project focus screen's recent-notices list never asks the server for the next page. The server keeps getting the same request, so users cannot page past the first batch. The request should carry the current page.

Right now the request to projMain/getRecentNotices only puts onlyCode and projId into hashMap. The page counter goes up in the load-more action on recycler_view, but nothing puts it into the request parameters. Its only use is when code 7 is passed to showNoMore. So every load-more asks the server for what is probably the same first page. The fix is to also send page as pageNo, as a string, next to the other parameters. The page++ that already sits in the load-more action stays in place, and the server field name needs to be checked against the API.

The comment in onAction must change as well, since page is now a request parameter and no longer only read for showNoMore. One subtle point: page++ runs right after getData(false). The new comment says the queued request already sends the raised page, which holds only if hashMap is filled after that increment. I still need to look at that timing. A test should check that successive load-more calls send increasing pageNo values with no page skipped or repeated, and that a refresh sends the first page.